Startup-type checks across the app compare against bare integers such as 0, 2, 3 and 4. Nobody can tell what each number means without tracing where it gets set, and a typo would go unnoticed. I want every one of these checks to use shared, named startup-type values instead, with the app's behaviour left exactly as it is.

In moveSharedPrefDataToPersistLayer, the copy from shared preferences into the serialized store runs only under certain conditions. The startup type from getSharedPrefAccessor().getStartupType() must be 4 or 2, and none of the MyInfo, Preview or TaxForm sections may have been visited. The same magic numbers, plus 0 and 3, come up again in the sign-in, login, scenario-details and disqualification screens. I'm giving them names in a shared util constants class: NORMAL, FIRSTRUN, NEWRETURN and STARTOVER. I'm choosing that over an enum because getStartupType returns an int and is stored that way, so an enum would mean changing the persistence layer.

Each constant must keep the exact value it replaces: FIRSTRUN is 4, NEWRETURN is 2, STARTOVER is 3 and NORMAL is 0. Otherwise the persisted values will stop matching. The comparison that uses 1 in SignInActivity still needs a look to see whether it gets a name too. Callers that set the type, like setStartupType(2), should switch to the constants as well. A test should check that each constant has its old value and that the data move still runs only for types 4 and 2 when no section has been visited.